The mediation detail from the server now carries the game's scenes, each with its own RTB sequences. Processing that detail ignores them, so the RTB side has nowhere to store a scene's sequence result. One empty result slot per scene is wanted, ready once setup finishes.

Today MediationDetailProcessor builds the ad network list from the mediation detail and stores it on draviZa.adNetworks, then stops. AppMediationDetail now has a scenes list. DraviZa can ask for a scene's RTB sequence by scene index, and the answer goes to RtbResponseParser. The results need a place, indexed by scene, and nothing prepares one. So right after the networks are assigned, I build an RtbMediationResult array sized to detail.scenes and hand it to RtbSequenceTracker.getInstance().setSequences.

I fill every slot with a fresh RtbMediationResult rather than leaving nulls. That way code reading a scene's sequence before any answer arrives finds an empty result and no null. The server may leave out scenes, so a null list gives a zero-length array and no crash. A test should pin the array length to the scene count, zero when scenes is null, and check that no slot is null. Whether the parser writes into these same slots by sceneIndex still needs a look.